The points-entry click listener on the shuttle step-5 screen still calls an unclearly named static accessor and old bill points getters that no longer match the activity and bill APIs. It should build against them again so the points dialog keeps opening with the right values.

Right now onClick builds a PointsInputDialog from bill.getAvailablePoints() and bill.getUsedPoints(). It attaches its dismiss listener through ShuttleStep5Activity.access$2400(activity), a static call whose name says nothing about its purpose. The related step-5 listeners now use the bill's current accessors, and this one has fallen out of step. The price dismiss listener now stores the deduction with bill.setRatingCount. So reading the "used" value back with getRatingCount, and the available total with getReviewTotal, keeps the values in step between opening and closing the dialog. I still need to confirm that both getters exist on the bill with those meanings.

For the listener, I call an instance method on the activity, createPopupDismissListener(). The extras listener on the same screen follows that pattern. The step-2 remark listener uses a static helper that takes the activity, but that belongs to a different activity, so I don't copy it here. The class comment should name the new method. A test should check that a click opens the dialog with getReviewTotal and getRatingCount. It should also check that dismissing the dialog, including by touching outside it since that is still enabled, runs the activity's listener and updates the fare label.